The customization vehicle detail screen, like several other activities, extends the unclearly named base class com.jess.arms.a.c_2 and overrides its lifecycle hooks under opaque names a and b. Readers cannot tell which hook supplies the layout, which loads data, and which wires the component. The screen should use the framework's readable base activity and hook names, with its behaviour left unchanged.

Right now VehicleDetailCustomizationActivity extends com.jess.arms.a.c_2 and overrides three callbacks. a(Bundle) returns R.layout.customization_vehicle_layout. b(Bundle) reads modelId from the intent, calls initCustom and then loadVehicleDetail. a(AppComponent) is empty. Two overloads named a sit next to a b, so the code hides which callback is the view, which is data and which is injection. The other activities (StockResultActivity, OrderStateActivity, MessageActivity, BankActivity, ModifyPasswordActivity, AdviceVehiclePackageListActivity) are moving to com.jess.arms.base.BaseActivity with initView, initData and setupActivityComponent. So I make the same move here and do not keep a local alias or wrapper around c_2.

I import BaseActivity and rename the three overrides. Their bodies, signatures and annotations stay as they are. The class still implements com.jess.arms.mvp.c_2. That name is also unclear, but renaming it is a separate change that other files depend on. Because every method keeps @Override, any mismatch with BaseActivity's method names fails at compile time. Any project code that calls these hooks by their old names, including helper calls inside this class, still needs a look. A build plus a quick launch of the screen, checking that the layout inflates and the vehicle detail loads for the intent's model id, is enough to confirm nothing changed.